Buttons rendered by the button tag run their action from an inline onclick handler. There, a name such as search() or changePassword() can resolve to something on the button, its form or the document instead of the page's own function. The action should always run in the window's scope, as the pages intend.

Today ButtonTag writes the escaped action straight into onclick. Browsers run an inline handler with the element, its form and the document on the scope chain ahead of window. So an action like search() can pick up a property or a same-named form control instead of the page's function. I could rename functions across every page, but that is fragile and every new page would have to remember it. Instead I keep the escaped action text in its own attribute on the input. The onclick reads it with this.getAttribute('action') and runs it through indirect eval, (0, eval)(...), which always evaluates in the global scope. The action stays escaped the same way it is now, and getAttribute hands back the unescaped text.

The markup changes, so the PagesTest assertions that matched the full input tag with onclick="search()" and onclick="changePassword()" no longer hold. They should check the tag up to the action attribute and stop there, so the assertions do not depend on the exact onclick wrapper that follows. The search page and the createRoot page are what the tests should pin down.